The voice-search request code 1234 is hard-coded in ExtensionActivity's onActivityResult. It has to match whatever code launched the speech recognizer, so the two can silently drift apart and break voice search. The app's other magic numbers, such as the attendance month limit, have the same problem. The value should be defined once and shared.

Today onActivityResult checks requestCode == 1234 twice. When resultCode is RESULT_OK it takes the first recognized string from the RecognizerIntent.EXTRA_RESULTS list and passes it to ExtensionFragment.setSearchText. Otherwise it calls ExtensionFragment.StopSearchText. The recognizer is probably started from ExtensionFragment with the same 1234 literal, and nothing ties the two numbers together. I'll point both checks at AppInfo.VOICE_RECOGNITION_REQUEST_CODE. AppInfo already collects shared values such as Attendance_Limit_Months, which AttendanceActivity is moving to at the same time.

A constant private to this activity would leave the launching side with its own copy, so the shared class is the better home. The launch site still needs a look and should switch to the same constant. The constant must keep the value 1234, or recognizer results will stop arriving here. The branch structure and the super.onActivityResult call don't change. A test should pin down that a result carrying the constant and RESULT_OK sets the search text, and that a non-OK result calls StopSearchText.